The TLV parser misbehaves in two cases. Input made up only of leading zero bytes is not treated as empty, so parsing runs on with nothing left to read. A multi-byte length field can also overflow into a negative value that is accepted as a valid length. Both cases should return a clean result: empty input gives zero items, and a bad length gives an error.

The parser calls buffer.skipHeadZeros() and then checks bytes.isEmpty() to decide whether there is nothing to parse. That checks the raw input, not what is left after the leading zeros are skipped. So an input of only zero bytes gets past the check and goes into the tag/length loop with an exhausted buffer. That loop probably fails on a null next(), or at least returns an error where it should succeed with zero items. The check has to look at buffer.isEmpty() after the skip.

Separately, the length decoder builds multi-byte lengths with (length shl 8) or (next and 0xFF). With enough length bytes, this shifts into the sign bit of an Int and gives a negative length. Nothing downstream would reject that cleanly. I'll return a TlvError from the length reader when the result is below zero, and keep the existing Success path for everything else. It is probably worth a look whether values can also silently wrap back to positive with even more bytes. Tests should cover all-zero input giving an empty success and an oversized length field giving an error.